On the "my decks" page, the one text view under the deck list does two jobs. It shows a deck count read from the fragment's own view model, and it also acts as the insert button. Whether it appears depends on a "show action" flag and a separate "hide action" flag. This is confusing to users, and the count is not wanted there. The view should become a plain create-deck button with no number on it. It should show only on pages that offer deck creation and stay hidden elsewhere. Tapping it runs the fragment's create action. The deck list itself must keep working as it does today.

Today the binding holds the view at slot 2 as deckCountView and treats it as two things. Under dirty mask 0x16 it sets the view's text from the fragment's view model getDeckCount() LiveData. That LiveData is registered as local field 1, and onFieldChange routes it through onDeckListStateChanged. Under mask 0x14 the same view gets insertCommand as its click command. Its visibility is worked out in steps: showAction from the fragment, then, only if that is true, hideAction negated. The branch outcomes are stored in bits 0x20 to 0x100 of dirtyFlags along the way. So the count text and the insert action share one view, and its visibility comes from two flags. That is the confusion the task describes.

I'm turning the view into a create button. The field becomes createView. Its visibility comes from a single boolean the fragment exposes: VISIBLE when true, GONE otherwise. Its click command comes from the fragment's create handler. One flag says exactly what is wanted, which is "this page offers creation". The hideAction second read and the branch-recording bits existed only to combine the two flags, so they all go. I could keep the count and add a separate button instead, but that needs a layout slot the binding doesn't have. It would also keep the deck-count observation, which the page no longer needs. A single flag also avoids a subtle rule where a false showAction had to win over whatever hideAction said.

With the count gone, nothing registers local field 1 any more. The constructor now passes 1 observed field instead of 2. The case 1 branch in onFieldChange, onDeckListStateChanged and the ObservableInt2 import are removed. The class comment now lists only 0x1 decks, 0x4 fragment, 0x8 view model and 0x10 full rebind. Bit 0x2 stays unused and is not reassigned, so the existing masks 0x14, 0x1D and 0x10 keep their meaning. The 0x16 text-setting block goes away. The outer 0x1F guard is no longer needed, because each inner block already tests its own mask. The adapter read moves into the 0x1D block next to the decks read, so the adapter and items are still resubmitted together under the same conditions.

The fragment's accessors change along with this. The binding now calls getSheetBuilder for the decoration, getCreateHandler, getLoadMoreHandler, getItemClickHandler, getShowCreateBtn and getLayoutManager. getLayoutManager now returns a LayoutManagers.LayoutManagerType rather than a factory. The fragment class, the layout XML expressions and the generated FragmentMyDeckBinding superclass all have to agree on these names and types, and that still needs a check. getDeckCount on the view model may become dead, which is worth a look before removing it.

Edge cases: when the fragment is null, showCreate stays false and createCommand stays null. The button is then GONE with no click command, the same outcome the old code reached, since insertVisible stayed false. When the view model is null, the decks stay null, as before. A decks LiveData change still only sets 0x1, so it refreshes the list and leaves the button alone. The fixed bindList settings of 12 and 150 still apply only on a full rebind.

A test should check four things. First, that with the create flag true the button is VISIBLE and a tap runs the create command. Second, that with the flag false, or with no fragment, it is GONE. Third, that the view never gets numeric text. Fourth, that changing the decks LiveData resubmits the adapter and items without touching the button. It should also confirm that only one field is observed, so no stale deck-count observer is left on the page.